When a pole figure is expanded to the full range, any angle that falls between two measured grid points gets a wildly wrong value. Instead of landing between its two neighbours, the value overshoots badly, and the overshoot is worst when the angle sits just past a grid point. The result is spikes and garbage in the expanded figure whenever the requested angles don't line up with the measurement step. Interpolated values should lie on the straight line between the two adjacent source values, consistently in every quadrant-filling branch.

In each of the four branches that build `rect`, the code reads `source[ix][originAngle+iy]` and, when `fraction` is not below 0.0001, blends in `source[ix][originAngle+iy+1]`. Right now it divides the difference of those two samples by `fraction` and adds the lower sample. That is backwards for linear interpolation. A small `fraction` near the lower threshold produces a huge multiplier, and even a mid-range fraction scales the difference by more than one. So the value never stays between the neighbours. Since `fraction` is an angle offset and the samples are `stepAngle` apart, the correct weight is `fraction / stepAngle`. The fix is to multiply the difference by `fraction` and divide by `stepAngle`, which gives a weight in [0,1) as long as `fraction` is less than `stepAngle`. I should double-check how `fraction` is computed to confirm that bound.

The same faulty expression is copied into all four placement branches: the 0–90 write with mirrors at iy, 2N-iy, 2N+iy and 4N-iy, a second write at iy, the centred-at-N variant, and the one writing at `(int)(90/stepAngle)+iy`. All of them need the identical correction, or the quadrants will disagree. I'm fixing the formula in place rather than pulling it into a helper, because the surrounding index logic differs per branch and the change is small. The `fraction < 0.0001` shortcut stays as it is. Reading index `originAngle+iy+1` remains a bounds concern, as the existing comment notes.

A test should use a source row with a known linear ramp and a non-integer offset. It should assert that the interpolated value equals the exact linear value, lies between the neighbours, and matches across all four branches and their mirrored positions.